The floating function menu view carries leftover clutter that makes it harder to read. Its view lookups wrap every `findViewById` result in an explicit cast, even one to plain `View`. The touch handler and the exit button's fade listener use vague local names, `what` and `a`, that say nothing about their contents. I want this class tidied as part of a wider readability pass across the app, with no change to how the menu inflates, responds to touches or animates.

Right now the menu view inflates either the left or right layout by resource name. It then fetches five children by id, casting each result to `LinearLayout`, `FrameLayout` or `View`. With the generic `findViewById` the target field's type drives inference, so those casts add nothing, and the `(View)` one is pointless even without generics. Dropping them keeps the same runtime contract. If a layout ever held a different type under one of these ids, the failure would still be a class-cast error at assignment. I'll reword the comment so it still says both layouts must hold these ids with these view types. That constraint doesn't go away.

Two names are poor. In `onTouchEvent` the result of `event.getAction()` sits in `what`, which reads like a `Message` field. I'll call it `action`. The comparison with `ACTION_DOWN` and the early return after notifying `onFunctionButtonClickListener` stay exactly as they are. In the alpha animator's update listener, `a` becomes `alpha`. It is still read from `getAnimatedValue()` and passed to `exitButton.setAlpha`.

This is purely cosmetic, so behaviour shouldn't move at all. The main thing to check is that the project compiles against an SDK where `findViewById` is generic. Elsewhere in the same pass a cast before `findViewById` is dropped in the splash screen, so that is probably already true. A quick manual check should confirm a few things: both left and right menus still inflate, a tap on the menu still reports function index 0, and the exit button still fades in.